Several places in the app wrap values in explicit casts the compiler doesn't need, such as picture items in search results, the Glide context, and the actions creator in the home screens. These casts clutter the code and hide the real types. The goal is to remove them while keeping behaviour the same.

In the search results adapter, the news holder branch loads the first article picture by casting the element from getBbsArticlePicDOList() to SearchResultBean.SearchListBean.BbsArticlePicDOListBean before calling getPicUrl(). The comment above says the cast throws if the element has another type. If the list accessor is already declared with that element type, which I probably need to confirm on the bean, the cast is redundant. Then getPicUrl() can be called directly and the compiler checks the type. If the list turns out to be raw or typed otherwise, the fix belongs on the bean's declaration, not in a cast at the call site.

The same cleanup applies to HomeFmt and HomeChild2Fmt. There, Glide.with((Context) mContext) and ((HomeActions) actionsCreator()) become plain calls, and the now-unused Context imports go away. The comment about the cast throwing becomes stale and should be reworded. Nothing here should change behaviour, so a compile of the module plus a check that search results still show the first picture, and that home scrolling still pauses and resumes Glide, is enough.